The cloud storage screen's tests do not cover two things. One is that tapping a searched device's tile opens its recordings list. The other is what happens when the cloud refuses the package query, for example because the session was ended elsewhere. Coverage is wanted so these flows don't silently regress.

The existing search test in CloudStorageFragmentTest stops once the grid narrows to one tile for "PORCH". It never taps that tile, so nothing checks that picking a device leads anywhere. I'll extend it so it gets the tile's view from the adapter and clicks it. After PreviewTesting.idle(), it should assert that the content is a CloudRecordQueryFragment.

The refused-answer case matters because a session ended elsewhere is a path the cloud can take. The simulated Easy4IpComponentApi allows Logout with the account token, so I can end the session after openSignedIn and then open the cloud storage menu. The test waits until error_rl is visible. It then logs back in with CloudTesting.USER and PASSWORD, taps reload_img, and waits for new_cloud_storage_rl. That pins down two things: the error layout appears, and reload issues a fresh query instead of staying stuck. I'll use waitUntil rather than idle because the query probably completes on a background thread.